Tests for the new settings screen log in over the network and must wait until either an auth token is stored or a toast appears. The test helper can only wait on a CountDownLatch, so there is no way to wait on an arbitrary condition while still pumping the main looper. The wanted outcome is a general wait with the same 20-second limit.

Right now `TestUtil.await` loops on `latch.await(10, TimeUnit.MILLISECONDS)`. On each miss it checks that 20000 ms have not passed, then idles the Robolectric main looper, and it idles once more at the end. That works when the code under test counts down a latch. But the login flow in `ActivitySetting` is driven by a button click, and the click's callback is not something the test can attach a latch to. What the test can observe is state: `SettingManager.getAuthToken()` turning non-null, or `ShadowToast` getting a toast.

I'll pull the loop out into a `waitFor(BooleanSupplier)` and reimplement `await` on top of it as `latch.getCount() == 0`, so existing callers keep their behavior. Since the latch no longer blocks, I add `Thread.sleep(10)` to keep the 10 ms pacing, so background work gets time to post back to the main looper before I idle it. The timeout assertion and the final idle stay the same. A test should check that a condition which only becomes true after the looper runs a posted callback is seen before the deadline.